ReworkReceiptApprovalDetailEntity is declared Serializable, but a populated instance cannot actually be serialized. Java serialization throws NotSerializableException as soon as it reaches the collect header or the item list, because the nested beans under the root do not implement Serializable. The class comment even admits this. Anyone who passes this entity through a Serializable channel, such as an intent extra or a saved state bundle, fails at runtime. The whole object graph, down to the leaf rows, needs to serialize and deserialize intact, and the class comment should describe that.

The root class implements Serializable and holds a ProductionReworkCollectBean plus a list of ProductionReworkCollectItemsBean. Each item holds a list of DetailListBean. Each detail row in turn holds three lists: HouseJsonBean under houseJson, DeliveryJsonBean under deliveryJson and ValueJsonBean under valueJson. None of these nested static classes is Serializable. So ObjectOutputStream fails on the first non-null nested object it meets, and the class Javadoc says as much.

The fix is to make every nested bean implement Serializable too. Their fields are Strings, longs and Lists of the other beans, and those serialize once the element types do. I considered the alternative of marking the nested fields transient, or switching to a custom writeObject. Either would silently drop the data callers want to carry, so I'm not doing that. Moving to Parcelable would also be a larger change that ripples into every caller. It is probably not needed here.

Several edge cases matter. Lists may be null independently, and serialization handles that. The concrete List implementation that a JSON parser produces is probably an ArrayList, which is serializable, but that deserves a look if a custom parser is used. I'm not adding serialVersionUID. That keeps the change minimal, with default UIDs computed per class, which is fine for transient in-process transport. The Javadoc on the root class changes to say the nested beans are serializable as well, so it no longer warns about the exception. Because the change is interface-only on these beans, callers should need no changes.

A test should build a fully populated instance: a header with ids and amounts, one item, and one detail row with non-empty houseJson, deliveryJson and valueJson lists. It should round-trip that instance through ObjectOutputStream and ObjectInputStream. Then it should assert that no exception is thrown and that representative fields at each depth survive, such as a header amount string, an item's detail row colour and a ValueJsonBean prhId. A second case should leave some of the lists null and confirm they come back null.